The content_01 carousel stays unbound because the module data the list delivers is a generic ModuleInfo, not a ContentOneEntity. The holder rejects it and the pager never gets its pages. It should bind from the module's items and moduleId, like the other module holders do.

Right now ContentOneViewHolder.bindView returns false unless data is a ContentOneEntity. When it is, it builds a ContentOneAdapter from data.items and data.moduleId. The module list probably now hands every holder a ModuleInfo<*>. The check asks for a ContentOneEntity for this module, so the content_01 type check probably never passes and the view pager stays empty. The other module holders already check for ModuleInfo<*> and take items with filterIsInstance<ModuleItemInfo>(). I'll follow that pattern here rather than keep a separate entity wrapper that the caller would have to build.

Some edge cases. A null items list gives a null list to ContentOneAdapter, so I need to check that the adapter accepts a nullable list. Items that aren't ModuleItemInfo are dropped quietly. Unlike some sibling holders, I don't return false when items are empty, so that behaviour stays as it is. I'll still build a new adapter on every bind, so recycled holders never show a previous module's pages. A test should check two things. Binding a ModuleInfo with ModuleItemInfo items returns true and the adapter shows those items. Non-ModuleInfo data returns false.